The analog stick's cursor mode has no test coverage. With the stick set to cursor mode, moving it should drive an on-screen pointer a fixed distance each frame from the centre. A mapped key, R1 in this case, should then tap the lower screen at that spot. Without a test, the per-frame movement and the tap position could regress unnoticed.

In EmuInputTest, other input paths are tested by setting prefs through Game.prefs, starting a game and sending key or motion events. None of them covers the stick's cursor mode. In that mode, a deflected axis presumably moves a pointer by a fixed step on every rendered frame, and a mapped key produces a touch at the pointer's position. The step applies once per frame, not once per event, so the test has to drive frames itself. It does this by calling onDrawFrame on the Renderer from game.surface().

I set _AnalogStickMode to 2 and map _KeyMapConfigs_0_28 to BUTTON_R1. Then I hold AXIS_Z at 1 for six frames, release it to 0, and draw one more frame so the pointer stops moving. At 4.27 px a frame from the centre, six frames should land at x = 153, y = 96. Pressing R1 should make Game.cross(153, 96) true. That pins down three things: the step size, that movement happens only while the stick is deflected, and that the tap uses the pointer's coordinates. I release R1 afterwards to leave the state clean.